Signing in Sign Data does not work with keys that come from PFX files. When a person's .pfx (as openssl or the JDK writes it) is imported, or when the agent's own certificate is exported to a PFX and imported again after being deleted, signing with that certificate fails: NSS refuses the key with error -8152. Users need to pick any of several imported certificates in Sign Data and get a signature made by exactly that certificate's key. Otherwise keys restored from backups or brought from other tools cannot be used for signing at all.

When a PFX is imported, the store operator hands each private key to the token through `ksStore.importPrivateKey`, passing the full PKCS#8 encoding. Under JSS 5 that imports the key in the clear, but without the usages that signing needs, so the key is stored and the certificate shows up, yet NSS rejects it with -8152 as soon as Sign Data uses it. That explains why both cases fail the same way: people's files written by the JDK, and the agent's own key after an export and re-import, since both go through the same import path.

I will keep the clear import, but only as a step. The clear copy gives the public key, which NSS needs to compute the key's id. I then delete that copy and import the same key again as an EncryptedPrivateKeyInfo, following JSS's own PKCS#12 import. For that I need a one-time random password and a random salt, and `PasswordConverter`. Any failure in that sequence becomes a TokenException, so callers keep the exception types they already handle. I prefer this to changing how the PFX is parsed, because the parsing is already correct; only the way the key reaches the token is wrong. Keeping the existing KeyAlreadyImportedException handling around the call means re-importing a key that is still on the token probably keeps its current behaviour.

A second issue shows up once several certificates are on the token. `getUserCerts` lists them in whatever order `manager.getPermCerts()` returns. I want that list in a stable order, so that the row or name a user picks is the certificate that gets used. That also needs to hold after NSS frees certificate objects it handed out. I will sort the perm certs before building the list, and a companion test in TrustedJobsTest checks that each Agent-tab row views and exports its own certificate, and that removing one row removes its own.

The new test in CryptoJobsTest reuses TrustedJobsTest's helpers (`keyPair`, `issue`, `pfx`) by pointing its static `ca` and `home` at this test's fixtures. It imports four people's PFX files, Dora, Desi, Lee and Carol. It then finds alice by common name among the room's certificates and exports her to a PFX, deletes her and imports the file again. I take alice's public key from the CertProfile array I read before deleting, so the check does not depend on the lookup after re-import.

For each signer, the test selects the name in the combo box called `cbxSignerCertificate` and signs "signed by <name>" with algorithm index 0. It expects "Signing is completed." and then verifies the signed data with SHA1withRSA over the SHA-1 digest of the text, the same pattern the existing signing test uses. It uses that signer's own public key and the name as the assertion message. This covers both the -8152 refusal and signing with the wrong key: a signature from any other certificate's key would not verify.